Text passed to UI state uses several inconsistent type and variant names across the payment SDK. Examples are TextValue.ResourceText, TextValue.TextValueHolder, TextValue.Resource, TextValueHolder.ResourceText and TextSource.Value. Unify everything on one text-source type with consistent resource and raw-text variants so call sites compile and read the same way.

In this file, ViewState.Loading declares its title and description as TextValue. Its Parcelable creator reads both back with readParcelable<TextValue> and force-unwraps them, so a parcel missing either value throws. createEmpty builds both from TextValue.ResourceText(R.string.cp_empty). Callers elsewhere build Loading with a mix of names: TextSource.Value, TextValue.TextValueHolder, and bare ResourceText. Some of them also pass argument names that differ from title and description, such as message, subtitle and progress. The shared type is named TextSource, with ResourceText and RawText variants, as setTextResource and ErrorMapper now show. So Loading has to switch its field types, parcel reads and factory to TextSource to line up with them.

I keep the field names and the parcel order exactly as they are, so already-parcelled state still restores in the same shape. I am not renaming arguments at the call sites in this pass. Those named arguments still need a look, because they probably won't compile against title and description. A test should round-trip a Loading built from ResourceText through a Parcel and check that createEmpty still gives cp_empty for both fields.